On the email sign-in form, the submit action passes different arguments depending on the step: the TV code-entry step differs from the email, code and choice steps. Every step should submit the same way, so behaviour is predictable and easier to maintain.

In case 4 of PlayerActionTask, the form state is read from the State in secondArg. CodeInputTvState calls EmailFormViewModel.submitStep$default with mask 2. EmailInputState, CodeInputState and ChoiceState call it with mask 3. Any other state, including null, invokes the fallback function0. The two masks mean the explicit null first argument is probably replaced by a default in the mask-3 path but kept in the mask-2 path. So steps that should act the same likely submit differently, and the comment next to the code only records this instead of explaining it.

I'll call emailFormViewModel.submitStep(null) directly in both branches and drop the comment about 2 and 3. I'm not adding another masked call, because that would keep the hidden default. The submitStep signature on the view model probably has to change to a single parameter, and its other callers need a look. The fallback for unknown or null states stays as it is. A test should check that every recognised state submits with a null argument, and that other states run the fallback.